The collected-questions activity has private method names that say the wrong thing. The method that cancels a collect is called as if it showed a send-success message. The one that toggles the analysis view is named as if it submitted a question. The one that starts the background load thread is named as if it showed a loading dialog. There are also a `handler2` field and a `dismissLoadingDialog2` method with stray numeric suffixes. Anyone reading the click handler or the load flow is misled. Rename these members to match what they actually do, with no change in behaviour.

Right now ExamCollectActivity routes the cancel_collect click to showSendSuccess, which actually deletes the current question from CollectRepository, clears its collected flag, shows a tip and removes it from collectedQuestions. The analysis click goes to submitQuestion, which begins by checking for an empty list and showing an error tip. startLoading calls removeDialogView. Despite its name, that method shows the dialog by calling showDialogView, then starts the thread by calling showLoadingDialog, and showLoadingDialog only creates and starts a CollectLoadThread. The Javadoc already describes the true order and names dismissLoadingDialog2. Every name here points away from the behaviour, so the structure itself is fine and only the labels need fixing.

The plan is a pure rename. I'll use cancelCollect for the delete path and toggleAnalysis for the analysis button. loadCollects becomes the entry point called from startLoading, showProgressDialog builds the ProgressDialog, and startLoadThread starts CollectLoadThread. dismissProgressDialog takes over from dismissLoadingDialog2 and collectHandler from handler2. Inside cancelCollect the local q2 becomes question. I also considered merging the two tiny helpers into loadCollects. I'll keep them separate, because the Javadoc describes a two-step sequence and keeping the shape makes the rename easy to check by reading. A bigger restructuring can come later on its own.

The rename doesn't stop at the private methods, because two members are used outside this file. CollectHandler calls activity.dismissLoadingDialog2() once the LOADED message arrives, and CollectLoadThread posts through activity.handler2. Both need updating in the same change or the build breaks. dismissProgressDialog keeps its package-private final modifier, and the field stays package-visible so those collaborators can still reach it. onDestroy has to call removeCallbacksAndMessages(null) on the renamed field so pending messages are still dropped after destruction. I'll also correct the Javadoc so it names dismissProgressDialog. Searching the project for the old names, including layouts or reflection, still needs a look. These are private or package members, so such uses are unlikely.

The edge cases are all about keeping behaviour exactly as it is. In cancelCollect, the branches for a null or empty list and for the exampager_exam1 tip must stay where they are. The step back of currentIndex when it is above zero must stay too, so the selection still lands on a valid question after removal. The renamed local has to replace q2 in all four places: the get, the deleteCollect arguments, the collected assignment and the remove. If one is missed, it won't compile rather than quietly misbehave. showProgressDialog still has to run before startLoadThread, or the handler could try to dismiss a dialog that doesn't exist yet. dismissProgressDialog already guards against a null loadingDialog in that case.

For tests, the behaviour should be identical, so I'll pin it down rather than add anything new. Tapping cancel_collect should remove the current question, call deleteCollect with its questionId and the user id, and move the index back by one only when it was above zero. Tapping analysis on an empty list should show the exampager_exam8 error tip. startLoading should show the progress dialog, and the LOADED message should dismiss it and fill collectedQuestions. After onDestroy, no handler message should reach the activity.